The hand-written dependency component for the onboarding screens no longer matches the fragments and their setter/injector helpers. The presenters have moved to new packages and names, and the component still builds and imports the old types. Several setter calls also hand a fragment the wrong object. On the login-user screen the four arguments are rotated. On the login-password and create-password screens two presenters are swapped. The build should compile again, and each fragment field should receive the presenter or service its name describes, so that login, password recovery, OTP and create-password flows call the right code.

Right now the component still imports presenters from packages the fragments no longer use: login.LoginPresenter, login.SignupPresenter, password.EmailPresenter, password.PasswordPresenter, presenter.SessionPresenter, activation.ForgotPasswordPresenter and createpassword.CreatePasswordPresenter. The setter helpers now declare different types. LoginPasswordFragmentSetters takes app.auth.LoginPresenter, app.auth.ResetPasswordPresenter and screens.SplashPresenter. LoginUserFragmentSetters takes signup.SignupPresenter and loginuser.LoginUserPresenter. CreatePasswordFragmentInjector takes screens.SplashPresenter. So the component has to build and hand over exactly those types.

Beyond the renames, the wiring itself is wrong in three places. In injectLoginUserFragment, setCacheCleaner gets the signup presenter, setEmailPresenter gets the session manager, setSessionCleaner gets the login presenter and setLoginPresenter gets the call adapter factory. Each value is one slot off. I'll realign them by name: the call adapter factory goes to the cache cleaner, the signup presenter to the email presenter, the session manager to the session cleaner, and provideLoginLoginPresenter's result to the login presenter. That provider's return type becomes LoginUserPresenter. Its constructor arguments stay the API service, Gson, the session manager and the call adapter factory.

In injectLoginPasswordFragment, setOtpPresenter currently receives the email presenter and setRecoveryPresenter receives the session presenter. The fragment calls otpPresenter.openDashboard() and recoveryPresenter.resetPassword(email). So the OTP slot needs the splash-style session presenter and the recovery slot needs the reset-password presenter. The password presenter is now LoginPresenter. I'm building it with the session manager instead of the session cleaner, and I still need to confirm that constructor signature. CreatePasswordFragment has the same swap: injectPasswordSessionPresenter is getting the create-password presenter and injectCreatePasswordPresenter the session presenter. I'll cross them back.

I'm keeping the separate per-subcomponent factory methods rather than collapsing them into one shared provider. The component deliberately gives each screen an unshared presenter over the singleton session manager, and the comment above the login session factory says so. That comment claims "Three" factories but lists four (login, create-password, splash, OTP), so I'll correct the count. The provideSplashPresenter and provideQualifiedInteractor factories only need their type renamed, because their constructor arguments are unchanged.

For the activation subcomponent, provideActivationEmailPresenter becomes a ResetPasswordPresenter and provideActivationForgotPasswordPresenter becomes an ActivationPresenter. ActivationCodeFragmentInjector's forgot-password slot now expects a ResetPasswordPresenter. I still need to look at the activation injection method to make sure the ActivationPresenter lands in the activation slot and the reset presenter in the forgot-password slot, not the other way round. The OTP and questionnaire subcomponents, and any other helper still referencing the old packages, need a pass too.

Much of this gets caught at compile time once the types line up. The rotated arguments matter most, though, because several slots could still type-check after a bad rename. So a test should build the component, inject each of LoginUserFragment, LoginPasswordFragment, CreatePasswordFragment and ActivationCodeFragment, and assert that every field holds an instance of the expected class. It should also check that the session-manager fields are the same singleton the rest of the graph uses, and that two injections of the same fragment get distinct presenter instances.